When a reminder is opened without a volume, the float service falls back to a fixed 50. That number is passed straight to setStreamVolume as a STREAM_MUSIC index, not as a percentage, so on most devices it means full volume. The default should be half of the device's music stream range. That is what "50 of 100" was meant to be.

Right now volumeMediaPlayer starts at 50. onStartCommand also reads INTENT_VOLUME with 50 as its fallback. A non-zero value replaces the stored volume, and 0 keeps the last one. Because the value is a STREAM_MUSIC index, 50 is far above the maximum index on typical devices, and the device caps it at the top. The Cordova test even expects minOf(50, max) today. So any caller that omits the volume, such as the Cordova plugin's openRemind, gets a loud reminder instead of a middling one.

I'll compute the default as AudioManager.getStreamMaxVolume(STREAM_MUSIC) / 2 and use it for the initial field value in onCreate and for the getIntExtra fallback. The field can't call getSystemService at construction time, so it has to be set in onCreate. For small ranges, integer division rounds down. The other FloatService variant has the same hard-coded 50 and needs the same fallback. The plugin's comment should be updated too. Tests should open a reminder with no volume and assert the stream is at max/2, in both the bridge and Cordova paths.